Part J's tests can check that submitting a form creates an approval, but they have no way to step into the approver's side and open the form as the approver sees it. We need a test of rationalisation proposals: a proposal filed by one user reaches the leader, who reads its content in the detail screen. Other forms in forum, mail and zhongr will need the same approver-side check, so it should be easy to reuse.

The shared Part J base class already offers helpers for tapping list rows, completing picker results and reading toasts. It has nothing for the approver's entry point, though. In the app, a form's detail activity is reached from the pending-approvals list with a set of extras: type "1", the form id, workflow id, node id, approver user id, form name and type, plus isSignature "0" and editType "0". A test that wants to read the form as the leader has to build that intent itself. The other extras come straight from the pending approval row the stub server holds.

I'll add two helpers to the base class so every Part J test can use them. The first, pendingApproval, scans StubServer.rows("approvals") for the row whose applyFormID matches and whose state is "0". If there is none, it throws an AssertionError that names the form, so a flow that never produced an approval fails clearly rather than with a null. The second, openApproval, builds the intent against the runtime application and maps the row's applyFormID, insWorkFlowID, insNodeID, noticeUserID, formName and formType onto the extras. It then passes the intent to the existing start. I could tap through the real pending list instead, but that would tie each test to the list's layout. The intent the list sends is the contract the detail screen depends on.

The rationalise test pins this down. The approval's noticeUserID must be "2". After signing in as lisi, the detail screen must show the plan text. A second test checks that missing fields block submission.